This unzip task for the browser SDK is out of step with the rest of the project. The shared file utility class it uses for directory validity checks has been renamed project-wide, so its old references no longer compile. Its unzip-duration stat also writes the "dur" field with the raw setter, while the rest of the stats code has moved to the sanitized setter. Update the task so it builds against the renamed utility and reports its fields the same way as other events. The unzip and copy behaviour and the rules for when stats are sent must stay the same.

Right now the task calls FileUtils.isValidDir in three places. It checks the temp dex dir before copying when the SDK state is 1. It checks the dex dir before renaming the temp dir onto it. It checks the temp dir before moving the current dex dir aside in the other branch. The utility class is now named FileUtil. Other callers, such as the ANR stack writer, are switching to FileUtil.appendText, so these references and the import break here. This is purely a reference update. The checks keep their conditions exactly: an existing but invalid directory sets success to false, and otherwise the copy or rename goes ahead. I am not touching the branch structure or the return values from UCCoreLoader.copyFiles.

Near the top, after the "u3_init_s" count event, there are bare calls whose results are thrown away. AppDebugFlags.isDebugVersion appears twice around a single ImFeatureFlags.isStatEnabled call. I am replacing that sequence with three ImFeatureFlags.isStatEnabled calls. Their results still go unused, and it is unclear what these calls are meant to do. After this the AppDebugFlags import is probably unused in this file, which still needs a look. The ImFeatureFlags.isTestEnabled call in the state-1 branch stays as it is.

For the stat, the duration body is built with WaEventBody.forAction("unzip"). It is only reported through U3Stats.reportWithExtras when duration is greater than 2000L. I am switching its put to putSanitized. This matches eventKey in the same method, which already uses putSanitized for "first". It also matches the other stat sites across the project that are moving from put to putSanitized. I am not going to keep the raw put for a numeric field, because I want one way of writing event fields. The value is String.valueOf of a long, so sanitizing should probably leave it as it is, but the exact behaviour of putSanitized still needs checking.

The rename has to land everywhere FileUtils is referenced. The other files in the same sweep also rename getPreferences to getPrefs and CombineUtil.Type to CombineRequestFactory.RequestType, and those must compile together. A test should check three things. First, with an existing invalid temp or dex directory, success comes out false and nothing is copied over it. Second, the "dur" field is reported with the duration string only when the unzip takes longer than 2000 ms. Third, a run of exactly 2000 ms sends nothing.